The generated response adapters look up custom scalar adapters through a one-letter method, `g`, on `customScalarAdapters`. Nobody reading the adapter can tell what that call does. We want these lookups to use the descriptive name for fetching a response adapter by scalar type, `responseAdapterFor`. Every adapter should read and write the same JSON as before. The goal is readability, with no change in behaviour.

In this adapter the `id` field is decoded and encoded through `customScalarAdapters.g<String>(UuidType.type)`, and `__typename` through `g<String>(StringType.type)`. Each call is followed by `fromJson` or `toJson`. The `category` field goes through `Adapters.b(Adapters.d(CategoryEnumAdapter))` and does not touch the scalar lookup, so I leave it alone. The only problem is the name `g`. Someone reading the adapter has to guess that it returns the registered adapter for a scalar type. I am renaming the call to `responseAdapterFor`, keeping the same type argument and the same scalar-type argument. I am not adding a wrapper or an alias because the other adapters call the same lookup. `MessageFieldsAdapter`, `NodeIdentityAdapter`, `NodeIdAdapter`, `ScoreAdapter`, `NumbersAdapter` and probably more all do. The same rename has to go through every one of them so no caller still uses `g`.

Before relying on this, I should confirm that `responseAdapterFor` really resolves on the `customScalarAdapters` type each adapter receives, and that it still honours the generic type argument. `NodeIdAdapter` passes `kotlin.String` rather than `String`, and that must still compile. A round-trip test should pin down that behaviour is unchanged. It should decode a JSON object with `id`, `category` and `__typename`, encode it again, and check that the output matches, including `category` written as null when it is absent.